DocumentCaptureJobTest's setup no longer matches the app. It hands the logged-in API client to AppScope.communicator, but the code under test reaches the client through the error-formatting path instead. The test should wire the client in where the app actually reads it, so it exercises real behaviour.

In setUp the test logs in as the demo user and requests a session. It then stores the client on AppScope.communicator and puts the access and session tokens on AppScope.INSTANCE, before building the onboarding at its document step. The client now appears to be read from a static apiClient field on ErrorFormatter. If so, the assignment to AppScope.communicator no longer reaches the code being tested, and that field may be gone from AppScope. My fix is to import ErrorFormatter and assign the client to ErrorFormatter.apiClient in its place. The token setup on AppScope.INSTANCE stays as it is, since only the client's home has moved.

Still to check: that nothing else in the test, or in the fragments it drives, reads AppScope.communicator. The test should keep showing that the document capture job reaches the live client once it is set this way. It should also show that failures are formatted using that same client.

The change to ContextProvider numbering, where ImageProcessorClient now passes kind 1, happens alongside this. It needs nothing from this test, though a capture path that hits face detection would run through it.